When a calendar fetch fails with a non-304 status, or its response body cannot be parsed, the meal plan sync state is not moved to an error state while a load is in progress. A successfully loaded sync gets downgraded instead. Failures during loading should show up as BadData or NetworkError, the way the other fetch callbacks report them, so the UI reflects the real sync status.

In CalendarCallback, a non-304 response only changes mealPlanSync's state when that state is Loaded. A 500 maps to BadData and any other failing code maps to NetworkError. The parse-failure path has the same gate: it only moves a Loaded sync to BadData. The comment even says this is unlike the other fetch callbacks. So while a fetch is actually in flight (Loading), a failure leaves the entity stuck in Loading, and previously good data gets marked bad. I'm flipping both checks to SyncState.Loading so only an in-progress load transitions to an error, which matches the other callbacks. The status-to-state mapping stays as it is, and I'm updating both comments to match.

Edge cases: a 304 still skips this branch, and any state other than Loading is left untouched on failure. Tests should cover a 500 during Loading producing BadData, another failing code during Loading producing NetworkError, unparseable bytes during Loading producing BadData, and a Loaded entity staying Loaded on failure.